The media model classes, such as MediaDataModel, PhotoEntry and UiPhotoEntry, and the media edit fragment rely on a local helper package, eb, whose null-check and equality helpers have one-letter names like e, a and d. At the call sites it is hard to tell what each one checks, and the code sits apart from the Kotlin runtime the project already uses. I want these classes to use the standard Kotlin runtime helpers under their readable names. Constructor null checks, equals and the rest of their behaviour must stay exactly the same, so the code is easier to read and maintain.

MediaDataModel's constructor calls Intrinsics.e on mediaAlbumsSorted, photoAlbumsSorted and videoAlbumsSorted, passing each parameter's name as a string. Its equals combines seven Intrinsics.a calls, and the class comment says cameraFolder and the three all-albums may be null. So e is probably a non-null parameter check and a is probably a null-tolerant equality test. The Intrinsics class they call comes from eb, not from the Kotlin runtime. PhotoEntry also uses Intrinsics.d on the result of String.format with the label "format(...)", which reads like an expression-value null check. It uses a StringCompanion from eb too. The names hide what each call does, and every reader has to work it out again.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue in their place. I could rename the methods inside eb instead, but that would still leave a parallel copy of runtime helpers to maintain. The Kotlin standard classes are the ones these model classes are built around, and the media edit fragment already uses kotlin.Lazy-style types once its qa and ra imports move to kotlin and kotlin.collections. Pointing everything at the real runtime removes the duplicate. I keep every argument and string label unchanged so that a failure still names the same parameter.

The change only holds if the old helpers behaved the same as the standard ones. I need to confirm that eb's a treats two nulls as equal and one null as unequal, as areEqual does. That matters for the nullable cameraFolder and album fields in MediaDataModel, and for caption and videoInformation in PhotoEntry and UiPhotoEntry. I also need to confirm that e threw on null the way checkNotNullParameter does. The same swap has to happen in PhotoEntry and its copy method, in UiPhotoEntry, and in the MediaEditFragment2 imports, including Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. Other callers of eb still need a look before anyone considers deleting that package.

A test should check that MediaDataModel's equals returns true when two instances both have a null cameraFolder and null all-albums. It should return false when only one side is null, and it should stay consistent with hashCode. It should also check that passing null for any of the three sorted lists throws during construction. For PhotoEntry, getDurationText should still format seconds as minutes and two-digit seconds.